The view binding classes look up child view ids through a nested class, R.id_2, instead of the standard R.id class. This appears in the about fragment binding and in many other binding classes. Every view id reference must resolve against R.id, as the layouts define it, so that the project compiles and each bind method finds the views it expects. Where an id comes from another package's R, that package's R.id should be used.

In FragmentAboutOfBinding.bind, the missingId block assigns each id from R.id_2 before calling ViewBindings.findChildViewById. That covers guideline1, guideline2, guideline4, guideline5, guideline6, imageView1, textView14, txtCompany and txtVersion. If a lookup returns null, the code breaks out with that id still held. R.id_2 is not the usual generated id class, and it is unclear why these references point there. These ids are probably declared under R.id, so the references either fail to compile or point at the wrong table. The fix is to swap R.id_2 for R.id in each lookup. I keep the lookup order, the null checks and the labelled break as they are, so a missing view is still reported by the first failing id.

The same pattern runs through the other binding classes, including FragmentStatusBinding, FragmentBlogsBinding, ItemDetailEvaBinding and the ButterKnife-style DeliveredValueFragment_ViewBinding. All of them need the same edit. There is one edge case to watch. FragmentClientsBinding, ItemAcitivtyBarcharBinding and FragmentSpecialityBinding mix the local R with com.renronor.portalconsultor.R. For those I change only the inner class name to id and keep the package qualifier, because collapsing them into the local R could resolve to a different id. I would rather not touch the generator output by hand in a broader way. A search for "id_2" across the sources should come back empty afterwards. A test should inflate each layout, call bind, and assert that binding succeeds and every field is non-null.